The parameter DAO test parents its top-level parameters under the literal id 1001. This silently assumes a particular root id value. The test should refer to the DAO's own notion of the root parent, so it keeps working and stays readable if that value ever changes.

In the test, para01 and LINE_0 are both created as top-level items by calling setidParent(1001). para02 and para03 hang off para01's generated id, so the only hard-coded parent is that 1001. It is a magic number that probably mirrors the root id the DAO expects. If the DAO's root id differs or ever changes, these items end up orphaned. Queries that walk the hierarchy from the root then stop finding them, and the cause is not obvious from the test.

I plan to reference ParameterDAO.ROOT_ID in both places instead of duplicating the literal. ROOT_ID needs to exist and be accessible from the test. I still need to check that ParameterDAO exposes it with the value the production code actually uses as root. No other behaviour changes. The test should still pin down that children created under para01 resolve through the root, and that LINE_0 with its description can be created and read back.